The parameter of `SDKScreenObserver.getInstance` is named `mType`. The `m` prefix marks member fields, so the name reads like a field reference inside a static method. It should get a plain parameter name, matching the clearer naming being applied across the SDK adapters, and behavior must not change.

Today `getInstance(BusinessType mType)` locks on `sObservers`. Inside the lock, if the map has no entry for the key, it puts a new `SDKScreenObserver` built from that key. After the lock it returns `sObservers.get` for the same key. The only problem is readability. In this code base the `m` prefix signals an instance field, so inside a static method `mType` invites a reader to look for a field that the method never touches. Other parts of the SDK are getting similar renames from vague names to descriptive ones, such as `arg0` to `user` and `fakeMessage` to `trace`.

I'll rename the parameter to `type` and update every use inside the method: the `containsKey`, `put` and constructor argument, and the final `get`. Call sites pass the argument by position, so nothing outside the method needs to change. The check-then-put under the lock and the unlocked `get` stay exactly as they are. This is a pure rename with no behavioral effect. A test only needs to confirm that repeated calls with the same `BusinessType` still return the same instance.